AppInfoHolder's package is being consolidated and its several "on" flags unified, so the app-info code no longer agrees on names. The holder is to live under the model package and expose a single selected state, and the notification settings loader still uses the old package and enabled-state accessors. It must use the unified ones so it compiles and marks cached apps consistently with the rest of the app.

Right now the notification setting load task imports AppInfoHolder from the bean package. It reads and writes the holder's state through isEnabled and setEnabled. In the iteration it removes apps from NotificationCache when isEnabled is false. For each freshly loaded app it finds the cached match with indexOf, which relies on AppInfoHolder.equals. It then sets the flag on both the loaded object and the cached one and copies the cached time across. The holder now lives in the model package and exposes one selected flag, so this file no longer lines up with the class it uses.

I am switching the import to the model package and replacing the enabled accessors with isSelected and setSelected. The logic stays the same. I am not adding compatibility aliases on the holder; one name keeps the sorting comparator, the rubbish fragments and this loader reading the same field. NotificationStateComparator needs the same rename, or its ordering would read a different flag from the one this task sets. Other places still calling isEnabled, isChecked or setChecked probably need a look too.

A test should check that a loaded app present in the cache comes back selected with the cached time. It should also check that a cached entry that is not selected is removed from NotificationCache.